In the transaction details screen, if the stored tags data is a JSON null or empty, parsing it crashes with a NullPointerException that is not caught. The screen should instead treat such data as having no tags and keep showing the widget.

Right now, when TransactionDetailsCallback builds tagsMap from rawTagsMap, it calls Gson's fromJson with the Map<String, String> type token and forces the result with !!. Gson returns null for the literal JSON null and for empty input, so the !! throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so the exception escapes, even though the code already falls back to an empty map for malformed JSON so the widget still shows.

I could add a catch for NullPointerException, but that just routes an expected, valid case through exception handling. A cleaner fix is to cast the result to a nullable map and fall back to emptyMap() when it is null. That makes null and empty input behave like malformed input, just without the log line. I also need to update the comment so it says null now turns into an empty map. A test should check that "null" and an empty string both give an empty tagsMap without throwing, and that a normal map and malformed JSON behave as before.